Adding an ordinary Swing component, such as a plain label, as a tab to a PIATabPane or PIATabbedPane goes wrong once a model handle has been set on that container. The tab should simply be added, just as it would be with no model set, so screens can mix plain and model-aware tabs.

When a model handle is set, PIATabPane and PIATabbedPane probably hand it on to each component added as a tab. That code likely assumes the new tab is one of the model-aware PIA components and treats it as one. A plain JLabel is not, so adding it probably fails, or the tab never ends up in the pane. Without a model set, that path is likely skipped, which is why plain tabs work until a model is present. The exact spot in each class's addTab or model propagation still needs a look, and both classes need the same treatment.

My fix is to pass the model only to children that can take it and to leave any other component alone. I prefer this to rejecting non-model tabs, because a plain tab is a reasonable thing to put in a pane. The test logs in as a CSR, creates a new /account model, and sets it on a fresh PIATabPane and PIATabbedPane. It then adds a JLabel tab to each on the EDT and checks that each tab count is 1.